Signing up can crash when no university has been picked, because registration then reads the school id from an empty selection. The user should instead get the usual "incomplete fields" message, and registration should not start. Also, a Facebook sign-up without a referral code decides whether to show the first-sign-up enroll screen from a different string than a normal sign-up does. Both paths should behave the same.

Right now the registration path builds a RegisterOperation with university.getSchool_id() and never checks that a university was selected. If the field is empty, university is probably null and this throws. The simplest fix is a guard right before the operation is built. When university is null, it shows a long Toast with R.string.e_login_incomplete_fields and returns, so nothing is executed. I'm reusing that existing string so the message matches the other incomplete-field errors. Validating earlier in the form could also work, but I'd need to check that every route to this point passes through that validation. The local guard covers them all.

In onfbRegisterSuccess, when the referral box is empty, afterSuccessReg gets errorCoderMessage. onRegisterSuccess passes error. afterSuccessReg uses that string to decide whether the enroll screen appears, so Facebook users can end up seeing it, or not seeing it, differently from normal users. I'll pass error there to match. The registerWithG5G5(errorCoderMessage, error) branch stays as it is. The Javadoc also needs updating, since it currently describes the mismatch.

Tests should cover two things. Registering with no university shows the toast and runs no operation. A Facebook registration with an empty referral box hands error, not errorCoderMessage, to afterSuccessReg.